The cover box above the player tabs passes its content lambda along without any scope. The cover content needs to know how much room it has, the way a BoxWithConstraints would provide it. Give the content a scope carrying constraints and size so the cover can lay itself out sensibly.

Today MediaUtil2.b opens a group, emits the alignment-wrapped modifier with the raw content lambda, and closes the group. Nothing is passed to the content. The caller in ComposeHelpers now hands in a ComposeBlock as the cover lambda, and that lambda probably expects a box scope argument, as BoxWithConstraints content does. The box itself does no measuring, so there are no real constraints to forward.

I will take the window size from the system DisplayMetrics. I will build a BoxScope whose ConstraintParams run from 0 to widthPixels and 0 to heightPixels, and whose maxWidth and maxHeight are in dp, that is, pixels divided by density. Then I wrap the content in a uu0 lambda that calls Composer.call(content, scope, c, flags). This over-reports the space wherever the box is smaller than the window, and I will say so in the doc comment. The group key, the composer.t() call and the unused changed/defaults stay as they are. A test should check that the content receives a scope with the window's pixel bounds and density-scaled sizes.